On the match rating star bar, touches land on the wrong star when the stars have spacing between them. A tap over the third star can mark a later star, and the mark can go past the number of stars. A touch should mark the star under the finger, and never more than the total number of stars.

In onTouchEvent, x is clamped to the range [0, measuredWidth], and on ACTION_DOWN or ACTION_MOVE the mark is set to result / starWidth. That only works when starSpacing is 0. Each star actually takes starWidth plus starSpacing along the bar, so dividing by starWidth alone counts too many stars the further right the finger goes. With spacing, x at the right edge can give a mark above starCount. I'll divide by the pitch, starWidth + starSpacing, and cap the result with Math.min at starCount. I want the cap because rounding up a mark near the right edge could still go past the last star. Both the down case and the move case need the same change, and I'll update the comment to mention the cap.

A test should check that a touch at the right edge with no spacing gives exactly starCount. It should also check that, on a spaced bar, a touch inside the third star gives 3.